The visitor search repository and its sibling fetchers are typed against loose aliases, PortalDataSource2 and LastContactedDao. They then cast to concrete classes such as VisitorRepositoryImpl and LastContactedRemoteSource to reach the methods they need, and a wrong implementation fails at runtime. They should depend directly on the visitor-history repository and call its real members, so that mismatches show up at compile time.

Right now VisitorSearchRepository takes a PortalDataSource2. To reach the DAO it casts that to VisitorRepositoryImpl and reads localDataSource.dao. PortalDataSource2 is just an alias of VisitorHistoryRepository, and LastContactedDao is the same alias under another name. So the casts name classes that do not match what is actually passed in. I'm changing the constructor to take VisitorHistoryRepository by its real name. The cast moves to VisitorHistoryRepositoryImpl, whose local source exposes visitorListDao.

Ideally the DAO would not be reached through a cast at all. But the search needs the Flow-returning queries that only the DAO has. A cast to the actual impl is at least correct, while a new interface method would widen this refactor. The siblings change along with it. PortalDataSource calls syncVisitorHistoryViews with no cast. LastContactedFetcher calls updateLastContactedInfo. PortalFetcher2 calls syncVisitors, taking tzOffset and returning SiqResult<String>. PortalFetcher calls replyVisitor. Call sites of these fetchers probably need updated arguments. A test should build VisitorSearchRepository with the real impl and check that LEAD and CONTACT scopes route to the right DAO queries.